When the note screen for approving a task is recreated by the system, for example by rotating the device while writing the note, it loses the approval it was opened for. Afterwards the person's name is missing and the note cannot be submitted properly. The screen should survive recreation with the same approval and list of approvals, so the approver can finish and submit the note.

Right now the newInstance factory stores the ApprovalResponse and the list of ApprovalResponse.Approval only in the fields mApproval and mApprovals. Its own doc comment warns that they must be set before the view is created, because onViewCreated reads mApprovals. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments bundle, so both fields go back to their defaults. The note screen then has nothing to show or submit. The standard fix is to put both values into the arguments bundle in the factory and read them back at the start of onCreate, before onViewCreated runs. I keep the direct field assignments in the factory and only overwrite the fields when the bundle actually holds a value.

Bundling a list of Approval objects requires their Parcelable.CREATOR to be reachable as a static field. In Kotlin a companion object val isn't one, so Approval's CREATOR needs @JvmField. The outer ApprovalResponse's creator probably needs the same check. The doc comment on newInstance also has to be rewritten. The test should open the approve flow, recreate the activity, and check that the note still shows "Devon Patel". It should then enter a note, submit it, and confirm the nominee ends up with status "complete".